The settings key listeners compare key actions and key codes against bare numbers such as 1, 66 and 23. Readers have to look these values up or depend on comments. The checks should read by name, so intent is clear and nothing can drift, while key behaviour stays exactly the same.

CheckUpdateKeyListener triggers the toast and s.checkForUpdate() when event?.action equals 1 and keyCode is 66 or 23. Its doc comment has to spell out what those numbers mean. The same bare 1 for the release action appears in AutoStartKeyListener, BackKeyListener and ScaleTypeKeyListener, and ScaleTypeKeyListener's comment even explains that 1 is ACTION_UP. I'll use KeyEvent.ACTION_UP, KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DPAD_CENTER. Those Android constants already exist, so I don't need local named constants, and the other listeners already use KeyEvent.KEYCODE_DPAD_LEFT and RIGHT, so this keeps the style consistent.

This is a pure readability change. The values 1, 66 and 23 are what ACTION_UP, ENTER and DPAD_CENTER stand for, and the conditions stay the same. A null event still fails the safe-call comparison, and the listener still logs every key. I'll also strip the numbers from the doc comment and reword the ScaleTypeKeyListener comment. A test should check that releasing Enter or D-pad center starts an update check, and that pressing the key down or using other keys does not.